Several API wrapper methods have names that don't describe the request they send. For example, the method that submits the offline-payment proof is called uploadBankThumbs. The method that fetches the company's bank cards is called getGoodsPayment. Callers like OfflinePayActivity read misleadingly, and it's easy to call the wrong wrapper. The names should match what each request does.

In OfflinePayActivity, uploadImages calls WalletApi.uploadBankThumbs with the uploaded file URLs and payOrderId. That wrapper actually hits the payOfflinePOrder endpoint, so it is the step that pays the order offline with those proofs. It does more than upload thumbnails. loadCertInfo calls getGoodsPayment with catId and wgoodsId, and its result goes to CompanyCardListCallback, so it really lists company bank cards. Other WalletApi wrappers have the same problem. getBalanceDetail hits listBankCard. getBankcards hits issetPayWdAccount. UserApi, ProductApi2 and ChatApi have similar cases.

I'm renaming the methods rather than adding aliases, so the misleading names go away instead of living alongside the good ones. Parameters, endpoints and callbacks stay untouched. Every caller has to be updated together, including the comment in getGoodsPaymentType that mentions getGoodsPayment. This is a pure rename, so a compile plus the existing request-parameter tests should confirm that nothing else changed in behaviour.